Several methods across the app carry a stray "2" suffix: drawHourUsageBar2, readPastDaysUsage2, refreshIfCurrentFragment2 and writeAppInfoCategoryToDb2. Their own debug logs and comments already use the unsuffixed names. Give them their plain names so the code reads consistently and log lines match the methods.

In HourlyUsageAdapter the private method drawHourUsageBar2 already logs "drawHourUsageBar(), maxBarWidth: ". Likewise readPastDaysUsage2 in AppUsageHelper logs "readPastDaysUsage(), date: ". The "2" suffix is unclear and makes a log search point at a method name that does not exist. I rename it to drawHourUsageBar. In this file the only caller is the delayed Runnable posted on holder.usageBarParent, so I update that one call. Behavior stays the same: same width argument, same minutes cast, same 200 ms delay.

I apply the same rename to the sibling methods and their call sites. That covers readPastDaysUsage in AppUsageHelper and SleepScoreSessionReader, and refreshIfCurrentFragment in UsageListFragment and DaysViewPagerFragment. It also covers writeAppInfoCategoryToDb in AppCategory and InstalledAppsHelper. The public ones are the risk, so I still need to search the whole project for any other callers, and check that no existing method already has the unsuffixed name or signature. A successful compile is the main check. The renames change no logic, so no new test should be needed.